The `Label` and `Feed` models name their ordering key `feedId`. But the value comes from the server's "sortid" field or is generated only to order categories and feeds, and it ends up in the `sortId` columns. The name misleads readers into thinking it identifies a feed. Rename it so it plainly reads as a sort key everywhere it is used.

Right now `Label` carries a `feedId` string, and `Feed` has one too. Both parsers fill it from the "sortid" JSON field. `FenriraClient` generates it as eight hex digits, from a counter for categories and from `getId().hashCode()` for feeds, and gives "99999999" to the starred label. `SyncManager` then copies `getFeedId()` straight into `sortId` on its tag and category records. Labels also have a real `itemId`, and feeds presumably have a real id, so a second thing called an id is confusing. The value is purely an ordering key.

I'm renaming the field and its accessors to `sortId`/`getSortId`/`setSortId` rather than keeping `getFeedId` as a deprecated alias. The callers are few, and a leftover alias would keep the confusion alive. The class comment and the "Create feed IDs" comments change to match. The behaviour stays identical, including hash collisions and the "ffffffff" form for negative hashes. No test logic should change beyond the renamed calls. Compiling all the callers is the real check, and an existing round-trip of "sortid" into the stored `sortId` still holds.